The cell image components take their content through inconsistently named parameters: `painter` in one place, `initials` in others. The names should be made uniform across the image and initials composables so callers see a predictable API. `Transaction` and the other call sites need updating to match.

Today `Transaction` picks a circle cell image according to the icon type. For `TransactionIcon.Image` it passes `painter = icon.painter` to `ImageCircleCellImage`. For `TransactionIcon.Initials` it passes `initials = icon.text` to `InitialsCircleCellImage`. In both cases it adds an `InitialsCellImageBadge(initials = sender)` badge only when `sender` is not blank. The parameter names are being renamed at the definitions so the image content is `image` and the initials content is `text`. That lines the initials name up with the `text` field the icon already carries. Named arguments at call sites will stop compiling, so every caller, this one included, has to move to `image` and `text`.

This is purely a rename. The `isNotBlank` guard on the badge and the `when` over icon types stay exactly as they are. Passing the arguments by position would avoid depending on the names, but the trailing badge lambda and any defaulted parameters make named arguments clearer, so I'll keep them. I still need to check previews, samples, and any other components that call these composables. A compile of the module, plus the existing screenshot or UI tests for `Transaction`, should confirm that rendering is unchanged.